Several screens open pages in the shared container activity by passing bare numbers like 40, 39, 48, 52 and 22. This makes call sites hard to read and easy to get wrong. Each page type should be referred to by a readable, central name, and navigation should behave exactly as it does now.

In SubMineHomeworkMainAdapter, tapping the record button on a submitted item (del == 0) builds the intent with ActivityUtil.getCommonContainerActivityWidthId(mContext, 40, homeworkId, homeworkContent). Anything else shows the "暂无提交记录" toast. The 40 means "homework commit record", but nothing at the call site says so. The same literal is repeated in MissionDetailFragment, HomeworkDetailMineFragment, HomeworkDetailMineItemFragment and CoachCommentActivity. Other numbers (39, 48, 52, 22) also appear in those files and in MissionFragment. If one copy drifts, the wrong page opens without any error.

I'll refer to the page types through named constants on BaseContainerActivity, the container that presumably switches on these ids. That keeps the mapping next to its consumer, rather than in a separate enum or in ActivityUtil. Each constant must keep its old value, and the del == 0 condition and the toast branch stay as they are. The values of the constants still need checking against the container's switch. A test should confirm that the record tap still launches the same page id with homeworkId and homeworkContent intact.